Features that read or write the user's calendar have no shared way to check for calendar access. Each caller would have to list the calendar permissions itself and check them one by one. We want one reusable check in the permission utility that reports whether calendar reading and writing are both allowed. That way calendar features can decide up front whether to ask for access.

PermissionUtil already keeps named permission groups as static String arrays, such as cameraMicPermissions and cameraMicPhonePermissions. Callers pass these to startActivityWithPermissions together with a parallel necessaryPermissions array. There is also an anyPermissionDenied helper that takes such an array. Nothing covers the calendar yet. I'll add a group holding READ_CALENDAR and WRITE_CALENDAR so calendar flows can reuse the same request path. I'll also add a boolean check that returns true only when neither is denied, built on anyPermissionDenied rather than a new loop over checkSelfPermission. That way it follows whatever that helper does about context and API level. I still need to confirm how anyPermissionDenied behaves when its context is unavailable, because the new check inherits that.

Granting only read access must report false, since a feature that writes events needs both permissions. Both permissions also have to be declared in the manifest, which still needs a look. A notification-settings screen now calls isNotificationEnabled instead of hasNotificationPermission. I'll make sure that method exists in PermissionUtil and keeps the same meaning for the 1/2 stat it feeds. A test should cover four cases: both granted gives true, either one denied gives false, and neither granted gives false.